The DatabaseHelper method that looks up Twitter rows is named Get_Twitter_Data_by_Name, but callers pass a Twitter user id such as "3002" and its parameter is already user_id. The name misleads anyone reading or calling it. It should say that it looks up by user id, with lookups behaving as before.

The Twitter lookup in DatabaseHelper takes a parameter called user_id, and every caller passes an id. MenuActivity and Fragment_Timeline pass the "primary" preference value, the entries of the twitter array, or cursor_timeline.getString(6). The tests pass literal ids like "3001", "3002" and "3003", the same values given as the fourth argument to Insert_twitter. Only the method name says "Name". A reader could easily think it matches on the display name (such as "Ana L" or "Ben") and pass the wrong value. I'll rename it to Get_Twitter_Data_by_User_Id and leave the query body alone, so behaviour does not change. Keeping a deprecated alias adds nothing, because every caller is in this project.

Every call site has to move together or the build breaks. That means MenuActivity, the five calls in Fragment_Timeline, and the tests in DatabaseHelperTest, SocialAccountsTest and this LoginTest. I should search for any other references. The LoginTest assertions stay the same: the row for "3002" still has an empty column 6, and "3003" still resolves after a second login. Those checks confirm that the renamed lookup still matches on user id.